The app picker in GetAPPActivity shares a signed document with WeChat, QQ or an email app, but today it hands the file over as a raw file:// path. On current Android versions this crashes with a FileUriExposedException, or the receiving app simply cannot open the file. Sharing should work on modern devices, with the chosen app able to read the document, and with the MIME types chosen today left as they are.

Right now startWeChat-style sending, startQQ and startEmail all build the stream URI straight from the path in m_fileName. The first two use Uri.parse("file://"+m_fileName) and email uses Uri.fromFile. Since API 24, putting a file:// URI in an intent that leaves the app throws. Even where it doesn't, the receiving app often lacks storage permission to read it. The fix Android expects is a content URI from FileProvider with a read grant on the intent. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION in all three methods. Copying the file somewhere else, or building a custom ContentProvider, would be more work for no gain.

Other things have to change too. A provider with that authority must be declared in the manifest, with a paths resource covering wherever contracts live. Here that is probably external storage, because the test writes under Environment.getExternalStorageDirectory(). I still need to check that the declaration exists. If the path isn't covered, getUriForFile throws IllegalArgumentException. The androidx.core dependency also needs to be present. The email MIME choice by extension stays untouched. The test should stop expecting a file:// string. It should check that the scheme is content and the read flag is set. It should also query the URI through the ContentResolver and confirm the display name and size match a real file written first, for both the email and WeChat paths.